Several screens and helpers call shared utility methods under names that the globals class does not provide: network availability, favourite lookup, download and output folder paths, required permissions, click feedback, media scanning, event logging and share text. They also need somewhere shared to keep selection-mode state, and a way to tell whether the stored search list is stale. Until these exist, those callers cannot build or behave consistently. The search list should refresh at most once a day, and always when no usable date is stored.

The globals class already does the real work behind most of these needs: `hasNetworkConnection`, `containsId`, `getVideosFolderPath`, `getVideoUtilityFolderPath`, `getRequiredStoragePermissions`, `playSound`, `scanMediaFile`, `logFirebaseEvent` and `getShareMessage`. The callers expect other names for them. I don't want to rename the existing methods, because other code probably depends on the current names. Instead I'll add thin static methods under the expected names that only delegate. That keeps a single implementation for each behaviour, so the paths, permissions and sounds cannot drift apart. Two names map onto `getVideoUtilityFolderPath` and two onto `playSound` and `getRequiredStoragePermissions`, which is fine as long as they stay pure delegates.

For shared selection state I'll add `savedSelectionActive`, `savedSelectionVisible` and `savedCheckMode` as public statics beside the existing flags such as `isPremium`. They default to false, false and 0, matching the style of `downloadCount`.

The one piece with real logic is the daily refresh check. It parses the date stored by `LuvAppPreferences.getSearchListDate` and `getCurrentDate()` with a "dd-MM-yyyy" pattern in `Locale.US`, and returns true when the whole-day difference is at least 1. Any exception means refresh. That covers a missing stored value, which may be null or empty, and text that does not parse. I still need to confirm that `getCurrentDate` and the code that saves the search-list date both use that same pattern, or this check will always say refresh. A stored date later than today gives a negative difference, so there is no refresh. The day count comes from dividing milliseconds, so I want tests for: same day gives false, the next day gives true, an empty or garbage stored date gives true, and a pair of dates spanning a daylight-saving change. The delegates only need a check that they return what their targets return.